The boolean that controls whether %L emphasis markers are stripped during line splitting is named stripLiteral in FormatLineSplit and fullWidth in AnalogFormatRenderer.render. Neither name says what the flag does, which misleads callers. It should read as stripping emphasis everywhere, with no change in behavior.

In FormatLineSplit.splitLines, the second parameter only matters when the text contains the EMPHASIS marker. When it is true, the marker is dropped and pendingEmphasis is set, so the line gets flagged as emphasized. When it is false, the marker is appended to the text as-is. %Q is removed in both cases. The name stripLiteral suggests something about literal text. AnalogFormatRenderer.render passes the same value through under the name fullWidth, which implies layout width. Its header comment also describes renderWidget as splitting "at full width". A reader can't tell these are one concept.

The fix is a rename to stripEmphasis in the splitLines signature, its javadoc, the branch that tests it, and render's parameter. The renderer's header comment needs rewording to say renderWidget strips emphasis markers. Nothing else changes, since all the arguments pass positionally. Other callers of render and splitLines probably need a look, in case their local variables still say fullWidth. Existing tests should keep passing. One worth having checks that "a%Lb%nc" gives emphasized "ab" when stripping and keeps "%L" in the text when not.